When several hidden documents are unhidden from the document root screen, only a document whose name matches the first hidden record goes back to its original folder. Every other document lands in the default document folder. Each unhidden document should return to the folder it was hidden from.

Right now the unhide loop in CV_Docs_Hide_Activity checks only hiddenItems.get(0). If the selected file's name equals that one record's name, it uses that record's stored path (or MicFolder when the path is null), moves the file, sets movedFlag, deletes the record by name and drops the file from mediaList. Any file that does not match record zero falls through to the non-matching path, which probably sends it to the default folder. So with two or more hidden documents, every file after the first loses its original location.

The fix is to walk hiddenItems by index and stop at the first name match, using !movedFlag as a loop guard so each file is moved and deleted from the database at most once. movedFlag is still reset to false for each file, so the existing fallback afterwards probably keeps working unchanged. FolderDocList needs the same change. A test should hide two documents from different folders, unhide both, and check that each goes back to its own folder and that no hidden records are left.